The filter-icon and tab-pager setup in MobileTransfersFragment relies on unclear helper names (C1(), I1()) instead of the standard Fragment API. That makes the code hard to read and check. The goal is for it to use the familiar calls, as the other document and payment fragments are doing, with no change in behaviour.

Right now updateFilterIcon passes C1() as the Context when it loads the filter_checked or filter_big drawable. The tab setup hands I1() to TabPagerAdapter. From how they are used, C1() is probably the host activity and I1() probably the child fragment manager, but the names say neither. I want requireActivity() for the drawable context and getChildFragmentManager() for the adapter. The child manager is the right owner here, not the activity's support manager. The tab fragments are nested inside this fragment and should live and die with it, and the offscreen limit of 3 already keeps all three pages alive while the user switches tabs.

requireActivity() throws if the fragment is detached instead of returning null. updateFilterIcon has no null check and should only run while the view exists, so that fits. It is still worth confirming that no async callback calls it after detach. A test should check two things: toggling the filter swaps the drawable both ways, and the pager's three tabs keep their state across tab switches.